TagGroupCridView uses a bare -1 to mean "fit as many columns as the width allows". It appears in the field default, the constructor and setmColNumber, and it only makes sense with a comment. The column-count handling should state its meaning directly. Behaviour must stay exactly the same.

Right now mColNumber defaults to -1. The constructor calls setmColNumber(-1), with a comment explaining that -1 lets the grid fit as many columns as fit in the width. setmColNumber checks for -1 and then calls setNumColumns(AUTO_FIT); any other value is passed through as is. The magic number duplicates a meaning GridView already names with its inherited AUTO_FIT constant. I'll use AUTO_FIT in the field initializer, the constructor call and the comparison, and drop the comment, since the name now says what it meant.

This changes behaviour only if AUTO_FIT does not equal -1. It probably does equal -1, but I should confirm that against the platform before relying on it. Callers elsewhere that pass -1 literally would then still work; they probably deserve a look too. The same cleanup is happening in related widgets that use raw literals and styleable indices. A test should check that the default and an explicit -1 both give the auto-fit column count, and that a positive count is applied as given.